The download listener and the code that queues downloads refer to the download library's listener, error, priority, network-type and callback types by short, opaque names such as l_2 and c.a.a.e. That makes the code hard to read and maintain. It should use the library's real, readable type names, with no change in behaviour.

DownloadListener implements an interface called l_2 from package c.a.a, and its error callback b takes a parameter typed c.a.a.e. Nothing about those names says what they are. From the method shapes and the log tag "CustomFetchListener", these are probably Fetch's FetchListener and Error. The other file has the same issue: it uses p_2.HIGH and o_2.ALL for the request priority and network type, and j<...> for the enqueue callbacks. I want to point everything at the proper com.tonyodev.fetch2 types (FetchListener, Error, Priority, NetworkType) and fetch2core's Func.

The method names themselves (h, b, a, n, c) stay as they are. Renaming them would mean changing the library's declared interface, which is outside this task. Only the imports and type references change. Each handler's body, including the print-and-swallow exception handling, stays untouched.

For a test, the project should compile against the named types. A download added through DownloadHelper should still trigger the listener callbacks, including the error path with an Error argument. Any remaining references to the old c.a.a names elsewhere still need a check.